Screen classes across the launcher refer to the same shared pieces under inconsistent names and packages. The RPC message type is called RpcMessage2, and the screen registry goes by LocalEventBus, CloseableRegistry, EventBus or ScreenManager depending on the file. The view-binding annotation has two names, and Closeable, Screen and ViewUtils live in packages that differ per file. GrandSummerPrizes should use the same canonical names as the other screens so the code reads consistently and these pieces can be found and maintained in one place. No runtime behaviour, including the RPC names and payloads, should change.

GrandSummerPrizes currently imports RpcMessage2 from rpc and registers itself with LocalEventBus.shared in its constructor, next to the RPC EventBus. It takes BindView from bindview and Closeable from screens. Its two outgoing calls, summerPrizes_getData and summerPrizes_updateChance, each build an RpcMessage2, put an ordinal int and send it. The sibling screens are being moved to a common vocabulary: RpcMessage in rpc, ScreenRegistry in registry, BindView in inject, Closeable in screen, Screen in screens, ViewBinder in binder and ViewUtils in ui. This file needs to match.

The edit is a rename and nothing more. I switch the imports, replace the RpcMessage2 construction with RpcMessage, and replace the LocalEventBus.shared registration with ScreenRegistry.shared. The RPC names, the ordinal payloads and the comments warning that reordering PrizeType or ChanceType changes what the server receives all stay as they are. The other screens reach the registry through ScreenRegistry.instance, and one uses add rather than register. I keep .shared and register here so the call stays the same as before. Whether .shared actually exists on ScreenRegistry still needs a look, or this file won't compile. I also keep the EventBus.getDefault() registration, since the RPC bus and the screen registry are separate things.

I also have to check every use of @BindView in this class against the new inject.BindView. Nothing in the file should still point at the old packages. A test should confirm that the class compiles and registers with both the RPC bus and the screen registry. It should also show that the getData and updateChance requests go out with the same names and the same ordinal ints as before.